On the history screen, loading more rows misbehaves in three ways. When the driver reaches the end of the list, the next page arrives but the list does not stay where the driver left it. If the end is reached twice before the server answers, the same page can be appended twice. And if the status filter changes quickly, a late answer for the earlier filter can add its rows to the new filter's list. Each answer should add rows only when it matches the page and filter now shown, and the view should keep its place.

Today the worker in getHisFuntion sends the page number held in the shared page field. On success it writes the result into the data field and posts a bare what-7 message. In case 7 the handler calls getData, which reads data and appends to list. It then builds a new ReAdspter, sets it on the ListView, and only afterwards reads getLastVisiblePosition and the top of child 0 before calling setSelectionFromTop. Because setAdapter has already reset the scroll, those values describe the reset list. A last-visible index is also the wrong thing to pair with setSelectionFromTop, which places the given row at the given offset from the top. So the first fix is in case 7 alone: read getFirstVisiblePosition and the first child's top before swapping the adapter, then swap it, then restore.

The stale rows come from the handler taking any reply without knowing what it answers. Two drags to the end can each start getHis for the same page. A status change clears list, sets page to 1 and starts a fetch, but an answer already in flight for the old status still lands in case 7 and is appended. The remedy is to stamp each request with what was asked. The worker copies page and a new counter, fetchTag, into locals at the start. It uses the local page in the request and returns the JSON in msg.obj, with the page in arg1 and the counter in arg2. Case 7 drops the message unless arg1 equals the current page and arg2 equals the current fetchTag, and only then assigns data on the main thread. The data field is then no longer written from the worker.

Comparing pages alone does not catch the filter case, because a fresh filter often asks for page 1 again. That is why the counter exists. It goes up wherever a filter change starts a fresh fetch: in the status spinner's callback beside list.clear(), and in the time spinner's callback inside the tag++!=2 branch. Rejecting a duplicate page depends on page having moved on once the first answer was taken. That probably happens in getData or the scroll code, which I still need to look at.

The other reply codes (0, 1, 2, 3) are untouched. A dropped reply shows nothing. That seems right, because a newer request for what is now shown is already on its way or already done.

Tests should pin three things. After dragging to the end and laying the rows out, the first visible position is the same as before the load. Dragging to the end twice while the server is held back still ends at 17 rows. Choosing one status and then another before either answer leaves only the second filter's rows.